The base activity is out of step with the interfaces it uses and with the screens built on it. Its login relay overrides and forwards a failure callback that no longer matches the listener's name. It hands the debug issue callback its activity-result arguments in the wrong order. Kotlin screens read the current product under other property names that the base class does not provide. The project should build again, with every screen seeing the same current product.

Today the anonymous login listener in the base activity overrides onLoginFailed and calls callback.onLoginFailed. The listener interface now names this method onLoginFail, so both the override and the forwarded call need that name. The Thunder drop/trace guard stays as it is. In onActivityResult, the debug/beta path for request codes 30600 and 30601 calls IssueWaiter's global callback with (data, resultCode, requestCode). That callback expects the usual (requestCode, resultCode, data) order, so I am putting the arguments in that order rather than adapting the callback. The product is exposed only through the currentProduct field and getCurrentProduct(). Kotlin screens read it as mProductFactory and productFactory, which resolve to getMProductFactory() and getProductFactory().

I am adding both getters, and each returns the same currentProduct, so every name resolves to one object. I am not renaming the field, because other screens and subclasses use currentProduct directly. A new BaseActivity subclass keeps its own mProductFactory field, set from currentProduct.asProductFactory() in onCreate. That field probably shadows the getter for subclass code, which still needs a look. Screens that call APIs expecting a ProductFactory have to convert with asProductFactory(). Tests should check that a login failure reaches the caller's onLoginFail, that the issue callback gets its arguments in order, and that all three getters return the same product.